The cloud-drive preview screens (documents, images, music and video) still depend on an older cloud file manager and database helper, while the newer cloud manager only handles uploads. That manager has no way to tell whether a drive file is already cached on the phone, to download one with progress for previewing, to save one to the phone with a clear reason when it fails, or to get an address a player can stream. Those operations are needed so the preview screens can move over and keep working, including their existing progress and "finish"/"failed" status reporting.

Today cloud2.CloudFileManager handles the upload side. It hashes and queues files through an UploadTask, has a transferHelper and an executor, reaches transactions through TransactionRegistry, and forwards transaction events to a CloudFile2's TransferListener. Meanwhile DocPreview and CloudImagePreview still call refresh and downloadFile on com.baidu.hi.logic.CloudFileManager, and DocPreview saves through DatabaseManager. I want those screens on the cloud2 manager and CloudFileDBUtil. That means the manager needs a local-cache lookup, a download, a save-to-phone variant, and a play-URL request.

The callers already speak a String-array protocol through DownloadCallback, whose method is becoming onUpdate. A progress report carries {bytes done}, and the last report carries {size, "finish"} or {null, "failed"}. The DocPreview comments already say both values may arrive in one call. I keep that shape rather than pushing the screens onto the CloudFile2/TransferListener path. That keeps the screen-side changes down to renames. Download and save run the same flow: build an FShareFile, where the name is fileName plus fileType, localPath comes from OpenFileUtil.getCloudFilePath, and the type is derived from the part of fileType after its last dot. Then get the transaction for the hashed download task, attach a TransactionCallback and run it. So I write one transfer method with a detailed flag. With detailed on, NOT_EXISTED becomes "removed", NETWORK_ERROR and TIMEOUT become "neterror", and everything else that is not SUCCESS or ALREADY_EXIST stays "failed". Plain download keeps only finish and failed, which is all its callers understand.

There are edge cases. An empty fileSize turns into 0, so progress reports 0 bytes instead of failing to parse. Progress is size * progress / 100 in long arithmetic. If the registry returns no transaction, the callback gets {null, "failed"} straight away and nothing runs. A fileType with no dot makes lastIndexOf return -1, so the whole string is used.

For getLocalFile I look up the stored record by fileId, guarding against a null DAO instance or a missing row. I set fileLocal only when the stored path still exists on disk and clear it otherwise. Without that check, a deleted cache file would make DocPreview show the open button instead of downloading. The lookup changes the passed object and also returns it, which matches how DocPreview reassigns cloudFile.

requestPlayUrl runs on the executor. It runs DownloadSignProcessor with a DownloadSignLoader for the fileId. It builds the URL only when the response is present, its code is FShareRespCode.OK, and sign and path are both non-empty. The URL is UploadConfig.getHost() plus the path plus an authorization parameter holding the URL-encoded sign. An encoding exception is logged and leaves the URL null. If the given activity is finishing, nothing is reported, so a closed screen gets no late callback. Otherwise the callback receives {url} or null, and callers need to handle a null array.

Along with this, DocPreview and CloudImagePreview switch their imports to cloud2.CloudFileManager, and DocPreview uses getLocalFile and download in place of refresh and downloadFile. DocPreview also saves through CloudFileDBUtil.updateCloudFile, and the callback implementations rename onProgress to onUpdate. Tests should pin down the status mapping for both values of detailed. They should also cover the progress byte values, including when the size is empty, the immediate failure when there is no transaction, and getLocalFile clearing fileLocal when the file is gone or the row is missing. For play URLs they should check a null result on a bad or empty response and no callback at all when the activity is finishing.